When a search finds no matching songs, the user gets no "not found" message. Only the "Search: <query>" echo appears, because it is shown first and the later message is swallowed. The user should be told that nothing matched, since that is the message that actually carries information.

Right now the search dialog's positive button stores the query in searchQuery, builds "Search: " plus the query, and calls showMessage. Only after that does it set searchPending and call loadSongs, which applies the query while rebuilding the list. showMessage has a one-second throttle. So when loadSongs produces its "not found" message right after the echo, that message probably gets dropped. The user then sees only the echo and gets no feedback that nothing matched. I'd like to confirm where loadSongs actually emits that message.

The simplest fix is to reorder. I'll call loadSongs first and show the "Search: query" echo afterwards. Then the echo is what gets throttled away when a "not found" comes up, and that is the one we can afford to lose. When the search does match, no earlier message is competing, so the echo should still appear. I'm choosing this over changing the throttle itself, because the throttle is shared by other callers. I'll note in a comment why the order matters. A test should pin down that a non-matching query shows the not-found message, and that a matching query still shows the search echo.